The health product detail screen has tests for its headings, for 产品说明, and for the signed-in comment editor. None of them covers collecting a product. A signed-in user who taps 添加收藏 and picks 收藏产品 in the dialog that opens should see the count beside the word go from 0 to 1. The count should also still read 1 when the product page is opened again. Nothing guards that path today, so a broken collect action or a count that resets on the next visit would go unnoticed. We want a test that pins this down for product 502.

The test class starts the detail activity for a product id in two places, each built the same way. The instructions helper and signedInCommentOpensTheEditor both create an Intent for HealthProductDetailActivity, put "mid" and "id" to the same value, and run it through Robolectric.buildActivity(...).setup().get(). The collecting test needs this twice more, once for the first visit and once for the revisit. Four copies is too many, so I am pulling the launch into a small static open(mid) that returns the Activity, and I am switching the two existing callers to it. Their behaviour does not change; only where the Intent is built moves.

The new test follows the pattern of the comment test. It logs in through ApiClient with a real user, saves the result with UserUtils.saveUserInfo, and clears it in a finally block so a failure doesn't leak a signed-in state into other tests. I use a different account, 13800000002 / pass456, rather than the one the comment test uses. My reason is to keep a collection made here off the other account's data, but I still need to check that this login exists in the test backend. After opening 502 it waits for "海滨 鱼油软胶囊", as the comment test does, so the page has loaded before anything is tapped.

For the tap I go through HomeTestSupport.seen on the text "添加收藏 0". This pins the starting count and finds the view in a single step, which is better than reaching for a view id. It also means the label and the count are expected to read as one string with a space between them. That is an assumption about how the screen renders them, and I should confirm it against the layout. Tapping opens a dialog, so I pick it up with ShadowDialog.getLatestDialog() and tap "收藏产品" inside its decor view with UserTaps.tapText. That needs the ShadowDialog import.

There are two edge cases here. The count update probably arrives asynchronously after the collect request, so the check on "添加收藏 1" relies on seen waiting for the text and not asserting on the spot; I need to check that it does. The second assertion opens a fresh activity for 502 and expects 1 again. That proves the count comes from the server or stored state and is not just a local increment on the old screen. A shortcoming of this approach is that a second run against the same backend state could start at 1. The test assumes a clean fixture for this user and product.

So the test pins down three things: a signed-in user starts at a collect count of 0, the dialog choice 收藏产品 raises it to 1 on the current screen, and a new visit shows 1.